The composable and click-handler lambdas in the account screens return an unclear singleton, y9.o_2.a, and PassportScreenLambdas declares its private bodies as returning y9.o_2. Nearby code, such as an inner lambda in PassportButtonAction, already returns kotlin.Unit.INSTANCE, so the codebase uses two answers for "returns nothing". Every one of these bodies should return the standard kotlin.Unit, with signatures and the class comment saying so. Anyone reading or calling them should see a familiar type, and results should compare equal to Unit wherever the Kotlin side expects it. What gets drawn or done must not change.

Right now each static instance of PassportScreenLambdas fixes one kind. Its d method casts the arguments and calls one private body, such as communityCard, motionCard, cancelButton or noMatchingCountryItem. Each body checks its receiver with ma.k_2.f. It skips through composer.R() when (i & 17) == 16 and composer.B() is true. Otherwise it emits its texts, chips or sections. It always ends by returning y9.o_2.a, and every one of these private methods is declared as returning y9.o_2. The same trailing return appears in many small action classes that implement la.a_2 through b(), in la.c_2 through g(Object), and in la.e_2 and la.f_2 bodies, including NavAction, RetryAction, DismissAction, TextChangeHandler and ChangePasswordCard.

What y9.o_2 stands for is unclear from its name. It is probably meant as the unit value, but nothing in these files says so. Meanwhile PassportButtonAction already returns kotlin.Unit.INSTANCE from an inner lambda and y9.o_2.a from its outer b(). One file therefore mixes two conventions. I want every body to return the real kotlin.Unit so the intent is obvious, and so that any Kotlin caller comparing the result against Unit gets the value it expects.

The smallest faithful fix is to change the return statements to kotlin.Unit.INSTANCE and, in PassportScreenLambdas, the declared return types to kotlin.Unit. I could keep y9.o_2 and give it a better name or a comment, or leave the private signatures typed as Object. Either way the odd type would stay in the signatures, and the two conventions would remain. Changing the private return types also lets the compiler catch any body that forgets to return Unit. The interface methods, such as b() in la.a_2 and g in la.c_2, already return Object, so kotlin.Unit fits without touching those declarations. The d dispatcher in PassportScreenLambdas probably returns Object as well, and the narrower kotlin.Unit return types of the private methods flow into it, though I should confirm that. The class-level comment currently promises y9.o_2.a, so it has to say kotlin.Unit.INSTANCE instead.

The rendering logic must stay exactly as it is. That covers the skip condition, the order of launch, co-op and support sections in communityCard, the paired composer.p(true) closings in motionCard, and the flag values 131066, 131070, 65534, 65530 and 131064. Only the returned value changes. One edge case needs care: any code that tests a result by identity against y9.o_2.a would quietly stop matching once these bodies return kotlin.Unit.INSTANCE. I still need to search for such comparisons, and for other users of y9.o_2 generally, before deciding whether that type can be dropped. It is also worth checking that kotlin.Unit resolves on the classpath in every module touched, since some files in the set, like MotionPadAction, implement a different interface, functions.Lambda0.

The edit reaches far beyond this file. The shown action and content classes all get the same one-line return change, and further files change too. I should apply it everywhere these interfaces are implemented, so no mixed convention remains. A project-wide search for y9.o_2.a afterwards should come back empty.

For tests, I want each PassportScreenLambdas kind invoked through its entry point, in both the skip path and the render path, to return kotlin.Unit.INSTANCE. I also want the skip path to call composer.R() and nothing else. For a couple of representative la.a_2 actions, such as DismissAction or RetryAction, a test should pin both the side effect and the Unit result, so a later change to either is caught.